Callers such as the receipt detail screen often hold a MaNaPay transaction or patient that may be null. They have to null-check before they can learn the transaction type. Each place also assembles a patient's display name by hand. We want the type lookup to accept a missing transaction and return no type. We also want one shared way to show a patient's full name, falling back to the "not available" text when no name is given.

Right now getType and fromMyTransfer are member functions of the MaNaPayTransaction data class. getType scans TransactionType.entries linearly for a matching value. Because it is a member, a nullable transaction cannot call it without a safe call and an elvis at every site. I am moving both into top-level extension functions. getType goes on the nullable receiver and delegates to a new TransactionType.getFromType, which returns null for a null string and otherwise reads the eagerly built valueMap. Matching stays exact, and a null transaction, a null type or an unknown value all yield null. fromMyTransfer keeps its non-null receiver and its logic: a null userId is false. Call sites probably use it unqualified, so they should still compile, but the new import path still needs a look.

I am also adding getFullName on a nullable MaNaPayPatient. It joins whichever of firstName and lastName are present with a space, trims the result, and substitutes R.string.not_available when it comes out blank. That needs Context and R imports. Tests should cover a null transaction, an unknown type, a null patient, a patient with only one name, and one whose names are empty strings.